The order close-reason model now lives in the shared connection module as com.miralio.terminal.connection.model.CloseReason, beside Order. The app's old app.instrument copy should no longer be referenced. The enum switch maps must index the shared enum, so ordinal-based switches over close reasons stay correct and the build compiles.

EnumSwitchMaps holds a static int array, instrumentCloseReasonOrdinals, sized from app.instrument.CloseReason.values() and filled by ordinal inside try blocks. Its Javadoc also points at that class. Everything else is moving to com.miralio.terminal.connection.model.CloseReason: the mappers, the view holder, and the screen code that imports CloseReason and Order. If this table keeps sizing itself from the old enum, any switch over the new enum would be indexed against the wrong type's length and ordinals. So I point both the array allocation and the doc link at the new fully qualified class. I use the full name rather than an import, which matches how the file names the type today.

The entityCloseReasonOrdinals array is a separate table and I leave it alone. The hardcoded slots, starting with index 0 set to 1, assume a particular constant order. I still need to check that the new enum declares User, TakeProfit, StopLoss and CymeNex in the order those entries expect, and whether anything else still uses app.instrument.CloseReason. A test should switch over every constant of the new enum and check that each one lands on the right branch, with no ArrayIndexOutOfBounds.